After an order is refreshed from the in-work detail screen, saved, or accepted, the in-work list does not reload. Each screen posts a different event from a different package, so the list misses the updates and shows stale orders. All three actions should trigger a reload of the in-work list.

In InWorkDetailActivity, refreshOrder posts an OrderRefreshEvent, then sets RESULT_OK and finishes. TodoSaveSubscriber posts an OrderSavedEvent on success, and TodoDetailAcceptSubscriber posts an AcceptOrderEvent on success. These three event types live in different packages. The in-work list probably subscribes to only one of them, or to none, so some of these actions never make it reload. I could add a subscriber for each existing type. But one event, InWorkEvent, that means "the in-work list should reload" is simpler, and I'll put it in the app.event package.

In refreshOrder I swap the posted event and its import and update the comment. setResult and finish stay as they are. The two subscribers get the same swap, and they still post only on success. The accept path still posts before refreshDetail, and the save path before closeDetail. The in-work list's subscriber must then listen for InWorkEvent. Any remaining subscribers or posters of the old events still need a look. A test should check that each of the three success paths posts InWorkEvent and that the failure branches post nothing.